The fighter's monster controller field is named `mapHandler`, but it holds the monster AI that decides each move. It has nothing to do with maps, so readers are misled. Name it for what it is, consistently across the code that sets it, drives it and tests it.

In LevelData's fighter setup, `fighter.mapHandler` is assigned a new `MonsterAI(type, level, this)` for types above 1 and null for the player types. Elsewhere it is used to `think` each walking frame outside mode 11, to `advance` and inspect `commands` and `pendingQueue`, and to `trigger` from the stage. The name `mapHandler` hides all of this. I am renaming the field to `ai` rather than adding a getter or a wrapper. The field is package-private and directly accessed, so a plain rename is the smallest honest fix and changes no behaviour. Null for types 0 and 1 stays as it is.

Every reference has to move together. That means the declaration in PlayerAnimator and its uses there, including the comments that say "map handler". It also means the `trigger` call in Stage and the `assertNotNull` in FightTest. While in those files, I am also replacing the magic mode 11 with `Stage.SCENE` and the literal attack mask with a named `Stage.ATTACK` built from `Input.FIRE | 32`. The existing test already pins the important part: an enemy fighter has a non-null `ai`.